The item detail screen is cluttered with throwaway local variables that only hold a value for one line before it is passed on or assigned. Examples are reading intent extras into a temporary before copying them to a field, a reused spacing variable for grid gaps, aliases of a path and an id before the photo download, and a named thread that is only started. This makes the code harder to read and review. I want it tidied so each value goes straight to where it is used, with no change in behaviour for users.

The pattern is the same in several places in ItemDetailActivity. In the grid setup, a local `dp` is set to `padding` for the vertical spacing and then reassigned to 5 for the horizontal spacing. Reassigning it that way makes the reader track state for no gain. In onCreate, the "type" and "itemIsNew" extras are read into `iVal` and `bVal` and then copied into `recipeType` and `isNewItem`. The "kookboekID" and "objectID" extras go through `kookboekVal` and `objectVal` the same way. None of these temporaries is used again, so I can assign each extra directly to its field and keep the defaults as they are: 4 for type and false for itemIsNew.

The photo path is a little more subtle. Before calling UiHelper.downloadImage, the code makes `uploadFilePath` as an alias of `fromFilePath` and `thisObjectId` as a final alias of `storageId` for the lambda. Passing `fromFilePath` twice keeps the same arguments. Capturing `storageId` directly in the lambda only compiles if `storageId` is effectively final in that method. I need to check that it is never reassigned there. If it is, the alias has to stay. The callback still receives `storageId`, `imageFilePath` and `uploadSuccess` in the same order.

In the success branch of the upload handling, a Thread running PhotoSaveTask is stored in `t` only to call start(). Chaining construction and start() does the same thing, because the reference is never joined or kept.

Other files get the same cleanup. In PhotoViewerActivity, `getStringArrayList("images")` already returns an ArrayList of String, so the raw `(ArrayList)` cast is redundant. This is fine provided `photos` is declared with a compatible type, which I should confirm. In CategoryItem.compareByValue, the `result` temporary can be replaced by returning the comparison directly. I am deliberately not touching behaviour. The existing comments still hold: objectID may be null, wasSaved is false in onCreate, and getExtras() must be non-null. Fixing any of those is a separate change.

Since this is pure refactoring, tests should confirm that nothing changes. The grid should keep vertical spacing of 10 dp (the padding) and horizontal spacing of 5 dp. An intent with no extras should still give recipeType 4, isNewItem false, and null kookboekId and objectId. The photo-uploaded callback should still get the storage id it was started with. A successful upload should still start the save task.